Two bugs corrupt stroke data when a compact style table is unpacked lazily. First, when an area or line has both stroke refs and inline strokes, the loop that resolves refs runs past the end of the ref list. This can fail outright or fill slots with the wrong strokes, so the refs must come first and the inline strokes after. Second, a line texture applied to a stroke taken from the shared stroke cache leaks into every other style that uses the same ref. Each style should show only its own textures.

In the lazy unpacking path of MultiZoomStyleTable, areas and lines size their stroke array as `strokes.count + strokeRefs.size`. The first loop fills slots from stroke refs, looking each one up in `ruleCache` or building it and caching it by ref. A second loop writes the inline strokes at `strokeRefs.size + j`. The trouble is the first loop's bound. It runs to the full `strokeCount`, not to `strokeRefs.size`, so it calls `getStrokeRef(j)` for indices the ref list doesn't hold. If that reads past the list's backing storage, it probably throws. If it doesn't throw, it resolves junk refs into slots that the inline loop overwrites anyway, and it may pollute the cache along the way. The fix is to bound the ref loop by `strokeRefs.size` in both the area and the line branches. Then refs fill the leading slots and inline strokes fill the rest.

The second bug sits in `applyWrapModes`. When a line has a texture and none of its strokes names one, this method writes `startCapMask` (and the secondary texture) directly onto each Stroke in the array. Strokes that came from `ruleCache` are the single shared instance for that ref, as the existing comment admits. So the first line with a texture stamps it onto every other style that points at the same ref. One option is to stop caching line strokes, or to cache them per style. That throws away the sharing the cache exists for. Another option is to copy only the strokes that came from the cache. That means passing provenance into `applyWrapModes`. The simpler choice is for `applyWrapModes` itself to replace each array slot with a fresh Stroke, built from the same color, endColor, width, dashes, offset, stamp fields and cap masks, before it sets the textures. The array belongs to this style, so putting a new object in its slot is harmless. Copying inline strokes costs a little, but it keeps the rule easy to follow. I'll update the method's doc comment and the comment at the line call site to say the method now sets textures on copies.

As for edge cases: the early return when a stroke already names its own texture stays as it is, so no copy is made then and the shared instances are left alone. Elevated lines don't reach this branch. A line with only refs or only inline strokes should behave as before, apart from the copy.

Tests should pin down both bugs with hand-built compact tables. For ordering, I'll build one area style and one line style, each with one stroke ref of width 1 and four inline strokes of widths 2 to 5. That is one more than the ref list's capacity, so the old bound overruns it. I'll assert that index i has width i+1 for all five slots in both `zzm` and `zzn`.

For sharing, I'll build two styles whose lines both use stroke ref 0, and give only the first line the texture "a". Then I'll check that the first style's stroke has a `BasicWrappedText` start cap with text "a", while the second style's stroke still has empty text.